On the lesson detail screen, the comment list sometimes loses or mangles updates. If several changes land close together, such as a page of comments arriving and then a new comment, reply, edit or deletion right after, one of them can vanish, an earlier list can come back, or a loaded page can go missing. The screen should show every update applied in the order it happened, no matter how quickly they follow one another. Comment threads are central to lessons, and posts that disappear or reappear make users doubt that what they wrote was saved.

Today every comment mutation in the fragment builds its new list from `commentsAdapter?.currentList`. That covers `setComments` appending a page, `addComment` prepending or attaching a reply, `editComment` replacing by id, and the `deletedComment` observer filtering by id. The trouble is that `submitList` diffs in the background, and `currentList` keeps returning the old list until that diff commits. A second change that arrives before the first one commits therefore starts from stale data and overwrites it. For example, a reply posted while a page is still diffing drops the page, and a delete right after an add brings back the pre-add list.

My plan is to keep the fragment's own `comments` field as the single source of truth. Every change will read from it and write to it, and then submit that same list to the adapter. A small private `showComments` helper will set the field and call `submitList`, so none of the four call sites can update one without the other. The other option the code suggests is to chain work through `submitList`'s commit callback. That would serialize the updates, but it needs queueing and adds latency, and it still leaves the adapter's `currentList` acting as state. A plain field is simpler and updates synchronously.

While I'm in there I'll make `addComment` build immutable lists with `listOf(comment) + comments` and `map` rather than mutating a copy. That way the list handed to the adapter is never touched afterward. `setComments` keeps its null filtering, and `setReplyComment` still routes through `addComment`. One edge case: the field starts empty, and if the adapter is recreated with the view, it probably needs the current `comments` resubmitted. I still need to look at where `commentsAdapter` is built, and check whether anything resets the list on refresh. If something does, it must go through `showComments` too.

A test should fire two mutations back to back without waiting for the diff, for instance `setComments` followed immediately by `addComment`. It should then assert that the adapter's final list holds both. It should do the same for an add followed by a delete, and for an edit to a comment that is still pending.